Several test KDoc comments open with an issue-tracker reference such as "Issue 21:" or "Issue 27:". These prefixes mean nothing to someone reading the tests now. Each comment should instead just state the behaviour it pins down, so the doc reads on its own.

In this test class, the class KDoc begins "Issue 21:" and the KDoc on `statesShown()` begins "Issue 27:". The same kind of prefix appears at the top of `DetailControlsTest` and `ScreenControlsTest`. A reader has to look up a ticket number to get context the sentence already gives. I want every comment to begin with the behaviour itself: a screen shows one state at a time, or which state views a user sees now.

I could move the numbers into a trailing "see issue" note. The sentences already say what is tested, though, so I'm dropping the prefix and keeping the rest of the wording, and capitalising the new first word. In `DetailControlsTest` the "C4/C5" label stays because it names requirement items rather than a ticket. Nothing executable changes, so no new test is needed. I should still search the other test sources for any "Issue NN:" prefixes I've missed.